AlbumRowContent still depends on the app's own compose wrappers: the ComposeLambda interface, the app.runtime Composer and ComposeChangedFlags. The rest of the UI is moving onto the standard Compose runtime and Kotlin function types. This class should follow, so that everything uses one runtime contract.

Today AlbumRowContent implements ComposeLambda. Its invoke casts the first argument to app.runtime.Composer and only null-checks the second argument, an Integer. It gets its flags from ComposeChangedFlags.updateChangedFlags(1) and then calls AlbumRowKt.AlbumRow with the captured modifier, title, subtitle, description, long value and onClick. The related content lambdas across the app are being moved to the standard runtime in the same way. If this class is left on the old types, it would hand AlbumRow a different Composer type than the one AlbumRow probably expects after that migration.

The change is mostly type substitution. The class implements kotlin.jvm.functions.Function2, the Composer comes from androidx.compose.runtime, and the flags come from RecomposeScopeImplKt.updateChangedFlags with the same argument of 1. I am not adding a local adapter: the other classes use the runtime helper directly. The behaviour must stay the same: the second argument is still only null-checked, and the argument order to AlbumRow stays as it is. A test should invoke the lambda with a Composer and an Integer and check that AlbumRow gets the captured fields, including the value unchanged, and the flags for 1.